The PIN confirm step currently sits on the back stack as its own entry, so the navigation around it treats it as a destination. It should not be one. After the PIN is stored, or when the user backs out of confirmation, the flow should return cleanly with the confirm screen gone.

Today PinCompletionWatcher opens ConfirmPinFragment with replaceScreen and adds it to the back stack. The pops after storing (DelayedNavigation) are counted to clear it along with the entry and loading steps. I want the confirm step to replace the entry step with addToBackStack = false instead. The catch is that a fragment added without a back-stack entry is not removed when later entries pop, so it would stay shown underneath. So every path out of the confirm step has to remove it explicitly. In EventObserver's success branch, I remove confirmPinFragment through its parent fragment manager before attachSlideNavigation creates the loading step's entry. ForgotPinBackCallback does the same before its pops, on both the fromChangePin path and the other one.

Both removals use commit(), not commitNow. I rely on queued transactions running in order, so the removal lands before the navigation and the pops. The pop counts in DelayedNavigation and ForgotPinBackCallback were set with the confirm entry included, so they probably need a fresh look now that there is one fewer entry. A test should check that the confirm screen is never visible after a successful store or after back, for both values of fromChangePin. It should also check that the flow lands on the screen that asked for the PIN, or finishes the activity when no entry remains.